In GroupUserSearcher, the Crowd membership query for active users sits in a local called findUsersQuery2. The "2" suggests an earlier query exists when there is none, which confuses readers. Give it a plain name that says what it holds, and change nothing about how the search behaves.

The method builds a TermRestriction on the "active" property and uses it in a MembershipQuery<User> created by QueryBuilder.queryFor, limited with returningAtMost(maxResults). It passes that query to crowdService.search, filters on isActive, and collects the user names into activeUsers. The only problem is the name findUsersQuery2. There is no first query in this method, so the suffix points to something that does not exist. I will rename it to findUsersQuery. The name says what the object is for, and nothing else in the method can be confused with it. Other classes are getting the same kind of clean-up, such as replacing body2 and nx.

The variable is declared and used only in this method, so I need to change two places: the declaration and the argument to crowdService.search. The query, the filter and the result stay exactly the same. No new test is needed. Any existing test of the active-user lookup should still pass, and a successful compile shows the rename is complete.